The bank account list service and its sibling services build and send their calls through types and methods with unclear names: classes such as b0_2, b_2 and c0_2, and methods like b, f and a. The provider, the exception and the display helper also live in packages named o3, m3 and xa. Reading this code means guessing what each piece does. The services should use Retrofit's own request, response and client types and the project's readable helper packages. The behaviour must stay the same: the same request criteria, the same progress-dialog handling and the same error reporting.

Today request() gets a client of type c0_2 from RetrofitProvider.getRetrofit(context). It builds a SearchCriteriaDTO with active set to true and response fields set to "Id,BankName,Branch,AccountNumber", then gets BankAccountApi through retrofit.b. It starts the progress dialog, records the API name and sends the call with f. The callback receives a b0_2, stops the dialog, and passes response.a() into handleResponse. The catch block in handleResponse calls DisplayUtils.showError and then reports an ApiErrorException to the listener. The calls line up with Retrofit's own API: b creates the API, f queues the call, and a returns the body. So the clear fix is to use Retrofit, Call and Response directly, with create, enqueue and body. I won't keep local aliases over the unclear names, because that would keep the confusion in place.

The doctor service proposal services (approve, detail and create) follow the same pattern. I am moving them the same way in the same pass, so every service that uses the shared base agrees on one set of types. RetrofitProvider, DataMissingException and DisplayUtils need to resolve from their readable packages. In that DisplayUtils the error dialog call is probably showDialog rather than showError, so I still need to check its signature takes a context, a string resource and a message. I also still need to check three things: that RetrofitCallback declares onResponse with a Response of T, that setApiName in BaseRetrofitService accepts a Call, and that q3.BankAccountApi returns Call types.

Everything else stays put. The dialog is still dismissed before handleResponse runs, and the criteria and fields string do not change. A null body goes into handleResponse just as before, and that path probably ends in DataMissingException. Tests should pin down four things: the criteria sent (active, and the exact fields string), a good body reaching the listener as an ApiResult with the request code, a null or failing body leading to the error dialog and an ApiErrorException result, and the dialog being stopped in both cases.